WebViewHelper and the classes around it are hard to read and maintain. They depend on library types through unclear short names for the view-model base, the observable state holders, the Rx callback type and the Kotlin collection and string helpers. They also use several separate string-decoding helpers that all do the same job. Anyone working on the web view screen has to guess what each call does. The code should refer to these types by their real library names and use one shared decoding helper, with behaviour unchanged. That way the file reads plainly and works with the rest of the project.

WebViewHelper currently extends a base class named oo0o0Oo. Its three state fields, finishedState, progressState and urlState, are typed as oO and start as a success or loading Resource. allowedSchemes is built with o00oooOo_2.oo0O00Oo. The URL acceptor implements oooOoOo_2<Uri>. runScript checks its prefix through o000ooo_2.oO0ooooo. Decoded strings come from both StringDecryptor.decode and StringDecoder.decode. None of these names says what it is, yet the usage makes it fairly clear: oO is an observable value holder with a value getter and a post method, and oo0o0Oo is the view-model base. The sibling classes moving along with this one, ChallengeViewModel, ReactiveActions and UriOpener, already map the same names onto MutableLiveData, Consumer, Lazy and StringsKt. That gives me a consistent mapping to follow.

The problem is readability and consistency, not a functional bug. I want WebViewHelper to extend ViewModel and hold MutableLiveData fields. The acceptor should implement Rx's Consumer<Uri>, since UriOpener's constructor is switching to Consumer<Uri> as well. The list should be built with CollectionsKt.listOf and the prefix check should use StringsKt.startsWith$default. The argument shape stays the same: the script, the decoded prefix, false for ignoreCase, the mask 2 and null. All decoding goes through XorCipher.decode, and each call keeps its existing byte array and integer argument. I am not touching what those decode to.

I could have left a thin wrapper around the old holder type, or added helper methods on it. That would keep the unclear names alive in one more place and would not match the other files, which reference androidx and Rx types directly. The public getters getProgressState, getFinishedState and getUrlState change their return type to MutableLiveData. Callers that observe these probably keep working, but the screens that use them still need a look.

The method mapping needs care. In setUrl, oO's oo0O00Oo becomes postValue, not setValue. ChallengeViewModel turns a differently named method, o0o0Oo0o, into setValue, which suggests oo0O00Oo really is the posting method. Keeping postValue preserves the current threading behaviour: the update is delivered on the main thread later, not at once. One consequence stays as it is. If setUrl is followed right away by reloadFromUrlState on the main thread, getValue may still return the older Resource. In reloadFromUrlState, oooOoOo() becomes getValue(). The null checks on the Resource and its data stay as they are.

Everything else has to follow the same mapping. Any call left using the old short method names on these holders would no longer resolve against MutableLiveData. I need to check every access to finishedState, progressState and urlState, including the ones inside SchemeFilterClient and the other inner clients, and convert each one. Activities or fragments that read these fields, and any code constructing the acceptor, probably need the same treatment. UriOpener is already being moved to Consumer, so the callback passed through its constructor lines up.

For tests, I first want the module to compile with no references left to the old holder, base or helper names. A unit test with an instant task executor should check a few things. The initial finishedState is a success Resource holding TRUE, and progressState and urlState start as loading Resources. setUrl then yields a success Resource with that URL from getValue. runScript with a null or empty script never calls evaluateJavascript. launchFilePicker returns false and shows the toast when starting the activity throws.